The reply screen still builds on the older comments base class, so it does not share the submit, rating and policy behaviour that the add-comment screen already gets from the shared comment base. It also reads the movie tag and post-comment URL through the config accessor that is being renamed throughout the comment screens. The reply screen should behave the same way as the add-comment screen and read its config through the same accessor.

Today CommentsReplyActivity extends CommentsBaseActivity. It reads the movie tag and the post-comment URL through screenData.getPublicationInfo(). The add screen, the report screen and BaseCommentActivity are all moving to getTaltaTecData(), so this file has to follow or it will probably stop compiling once the old accessor goes away. The add screen already extends BaseCommentActivity, which holds isMovieComment, loadSavedRating, the policy text and the submit-enable logic. Moving the reply screen onto that same base lets the two screens share one set of movie-review rules instead of keeping two copies. The alternative is to keep CommentsBaseActivity alive and only rename the accessor there, but that leaves the duplication in place.

Still to check: that the fields the reply screen relies on, such as comingFrom, savedRating, selectedRating, binding and addAnalyticsProperties, exist in BaseCommentActivity with compatible types. BaseCommentActivity already uses comingFrom and savedRating in its own file, so that is likely but needs a look. I also need to check that screenData is still set up where the reply code reads it. The empty-reply rule must stay unchanged. Outside movie screens an empty reply disables submit. On movie screens submit stays enabled only when savedRating is 20 and selectedRating is non-zero. A test should pin down both the empty and non-empty cases, and that the post URL comes from getTaltaTecData().getUrls().getPostComment().